The shop management screen has several bugs. It can crash when store images load before user info is available. Long-pressing a shop image to delete it also lets a normal click fire. The camera option launches the camera even when permission hasn't been granted, and the permission request and explanation dialog are triggered in the wrong cases. Upload failures that throw an exception fail silently and leave the loading dialog spinning. Changing the area doesn't update the screen. All of these should behave correctly.

Right now `loadStoreImages` calls `AppSession.getInstance().getUserInfo().getStore_id()` without a null check, so it throws when the session has no user info yet. I'll return early when `getUserInfo()` is null. The screen then shows no images instead of crashing. In the image adapter, the long-click listener calls `confirmDeleteImage(position)` but returns false. That doesn't consume the event, so a click can follow the delete prompt. It should return true.

The camera permission block has two problems. When `shouldShowRequestPermissionRationale` is true it calls `requestPermissions`, and otherwise it shows `DialogUtils.showPermissionDialog`, which is backwards. Also, `launchCamera()` sits after the whole permission check, so it runs even when permission is missing. I'll swap the branches and move `launchCamera()` into the else branch of the granted check. When permission is granted later, the camera has to open from the permission result callback. That handler for `cameraPermissionRequest` still needs a look. I'm keeping the existing logic otherwise; a broader permission rework isn't warranted here.

The upload method's catch block is empty. If an exception is thrown, the loading dialog never hides and the user gets no feedback. In the catch I'll call `hideLoadingDialog()` on the hosting `BaseActivity`, print the stack trace, and show a toast with `R.string.error_send` plus the exception message. That cast assumes the host activity extends `BaseActivity`, which the try block probably already relies on.

Finally, `handleActivityResult` handles the area result under case 101. The area picker is probably started with request code 100, so that case needs to be 100. I should confirm the request code at the `startActivityForResult` call and make sure nothing else uses 100. Tests should cover: null user info causing no crash, a long-press not also triggering a click, the camera not launching without permission, an upload exception hiding the loading dialog, and the area selection being applied.